Moving (cutting) a local folder, either to another local location or up to the drive, deletes the whole source folder once the transfer completes. Items that were never moved, such as hidden or unreadable files, are destroyed along with it. The source should only lose what actually moved, and folders that still hold anything should stay. Failed uploads also have problems: the failure path can crash, or try to delete something on the drive, because it treats a folder path as a drive id. Separately, incoming and active phone calls are never detected, so transfers don't react to calls.

When a folder cut finishes in mode 0 (local to local) or mode 1 (local to drive), the completion handler calls localAPI.deleteFolder on the source. That is probably a recursive delete, so it wipes everything left under the source path. The copy step probably skips hidden and unreadable entries, so those files exist only in the source, and the cleanup then destroys them. I want the cleanup to remove only folders that have become empty.

I'll add a private helper that walks the source tree bottom-up. It lists the children, recurses into subdirectories whose names do not start with ".", then calls File.delete on the folder itself. File.delete refuses a non-empty directory, so any folder still holding a leftover file, or a hidden subfolder I chose not to descend into, stays in place along with its parents. The failure is silent, which is what I want. listFiles can return null for an unreadable directory, so I guard against that and just try the delete. I could instead filter what localAPI.deleteFolder removes, but that method is probably used elsewhere where a full delete is intended, so a separate helper keeps this change contained. Modes 2 and onward, which delete from the drive, stay as they are.

The upload-failure branch parses tItem.getTarget() with Integer.valueOf and passes the result to deleteDriveFile. For a drive upload the target is a folder path, not a numeric id, so the parse throws instead of counting the failure. A second failure path passes targetID to deleteDriveFile before storing the item with status "3". There is nothing valid to delete in either case, so both branches should just record the failure: increment mi_Failed in one, store status "3" in the other. I still need to check whether targetID is parsed earlier in that second method and whether it can throw the same way.

The phone-state receiver reads TelephonyManager.EXTRA_STATE with getIntExtra. That extra is a String, so the call always returns the default 0, which is CALL_STATE_IDLE, and ringing or off-hook never reaches the switch. I'll read the string, compare it against EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK, and map it to the matching CALL_STATE constant, with idle as the fallback. That way the existing switch can stay as it is.

Tests should pin down several things. After a folder cut, a source tree with a hidden file, or with an unreadable file that is present but not moved, keeps that file and all of its parent folders. A fully moved tree disappears completely. A failed upload with a path target counts as failed without throwing and without any drive deletion. A phone-state broadcast with "RINGING" or "OFFHOOK" reaches the matching switch case.